In the SAX handler MobilePath_Handler, the characters callback checks currentElement twice in nested ifs, so the inner check is redundant and confuses readers. Simplify it to a single check without changing behaviour, in line with the small readability cleanups across the app.

The characters method first checks currentElement, then checks it again immediately inside that block. The inner check can never fail, so the nesting only adds noise. Inside it, each chunk is appended to currentValue, which is reset at every start tag. Then slot 0 of MobilePathArray is overwritten. As the existing comment says, this means getVersion returns the last text seen in any element, not only in Keywords. I am flattening this to one check and keeping the body exactly as it is, comments included.

This is purely structural. I am not touching the slot-0 behaviour or the joining of chunks, because this cleanup is not the place to change what gets parsed. Other files get similar tidying, such as inlined temporaries and renamed locals, so the scope is deliberately narrow. Nothing else needs to change. A parse of a sample response should still give the same value from MobilePathArray[0], including when SAX delivers the text in several chunks.